The guide screen's activity implements a page-change interface under the unclear name `da`, with callbacks named `a` and `b`. It should use the standard ViewPager page-change listener and its real callback names, so the code is readable and builds against the support library.

Today `GuideViewActivity` implements `da` alongside `View.OnClickListener`, which needs an import of `android.support.v4.view.da`. It overrides three opaque methods. `a(int)` calls `selectIndicator(position)`, while `a(int, float, int)` and `b(int)` are empty. Their parameter shapes match `ViewPager.OnPageChangeListener`, so I can map them directly: `a(int)` becomes `onPageSelected`, the three-argument `a` becomes `onPageScrolled`, and `b` becomes `onPageScrollStateChanged`. The overload pair `a(int)` / `a(int, float, int)` is where a slip would go unnoticed, so I check the arity carefully. Only the selection callback carries behaviour.

I implement the nested interface through the existing `ViewPager` import and drop the `da` import. I don't introduce a custom interface. The message page-change listener and the track comment tab page listener get the same rename, and other files that still reference `da` need a look. A test should pin down that selecting a page highlights the matching indicator.